The Obrivex users screen no longer compiles. The users adapter's loading and fully-loaded flags and the user search holder's "Obrivex users search started" flag are now exposed as Kotlin properties instead of getter methods, so the fragment's calls to them fail. The screen must build again and keep the same paging and search-reload behaviour.

The fragment's scroll listener asks the adapter whether it is loading and whether it is fully loaded by calling `isLoading()` and `isFullyLoaded()`. It also calls `isObrivexUsersSearchStarted()` on `viewModel.userSearchInstance` and observes the result to reload when a search starts. Those members are now Kotlin properties, and Kotlin reads properties without parentheses. The fix is to switch these three call sites to property syntax. I won't add wrapper functions back on the adapter or the search holder, because that would undo the property style the rest of the project is moving to. `FriendsFragment` needs the same fix for `isFriendsSearchStarted`. Other screens may need similar fixes, or the opposite one where a property became a function, so I'll let the compiler find them.

Nothing else in the fragment should change. `isLastItem()` still compares the last visible position with `adapter.items.size - 1`, so an empty list still compares against -1. The observer still clears the flag before reloading. A test should check that paging stops while loading or once fully loaded. It should also check that a search start triggers exactly one reload.